Several screens and callbacks look up strings and drawables through `com.valmerix.StringRes` and `com.valmerix.DrawableRes` instead of the app's generated `R` class. These lookups include the analysis and report-card titles, the view more/less toggles, and the dialog button labels. All resource access should go through the standard generated resource class, so that these files resolve against the real resources and behave like the rest of the codebase.

In AnalysisFragNewKot, the title branch picks its text by category name. When catName contains "Class" or "class", it sets `tvAnalysisTitle` to the report_card string. Otherwise it sets the learning_analysis string. Both lookups go through `StringRes` rather than `R.string`. The same pattern shows up in the NewCompProfileActivity coroutine helpers, which also use `DrawableRes` for the arrow icons, and in the Java resolvers and observers. I could keep the wrapper objects and add any missing entries. But `StringRes` and `DrawableRes` are probably just thin aliases, and the generated `R` is the one source Android keeps in sync with the resource files. So I'm replacing `StringRes.x` with `R.string.x` and `DrawableRes.x` with `R.drawable.x`, and swapping the wrapper imports for `com.valmerix.R`.

The resource names stay identical, so each screen should show the same text and icons as before. The Class/class branching and the 22sp title sizing are untouched. Other files still reference the wrappers, and I need to find and update them. Whether the wrapper classes can then be deleted still needs a look. A test should check that the fragment sets the report-card or analysis title correctly for both category branches, and that the toggle helpers set the expected text and arrow drawable.